The app's web API interface has no calls yet for several server features the app needs. These are the member's VIP data (optionally with the store-member card), reading and updating the device's push notification switches, looking up one shop setting by group name and key, the shop introduction, the shopping-cart item count, and removing a product from the member's favorites. Screens such as the main screen and member zone cannot load or change this data until the interface exposes these endpoints.

Right now WebApiService only declares a few Retrofit calls. The last of them is registerGcmToken, a form-encoded POST to api/device/push-token that returns a Flowable of ReturnCode. The client wrapper, TorlaNixApiClient, passes each of these through call(Flowable.defer(...)). To reach the new server features, each one needs a declaration here. The wrapper then gets matching static methods, and the model classes they return are new as well, such as NotifyProfileReturnCode and ShopStaticSettingByGroupNameKeyResponse.

I follow the shape of the existing calls. Reads are GETs with @Query parameters: shopId, isLocationMember, guid, groupName and key. removeTrace changes state and takes simple fields, so it follows the registerGcmToken pattern with @FormUrlEncoded and @Field for salePageId and shopId. The notify profile update is different because its payload is nested: a Guid plus a list of profiles. A form body can't carry that cleanly, so I send NotifyProfileReturnCode.ProfileData as a JSON @Body, which means importing retrofit2.http.Body. The wrapper takes the whole envelope and passes only its Data, so callers can edit what they fetched and send it back. That leaves a null Data to think about; callers should probably only pass an envelope they got from a successful read. The cart count is typed ApiResponse<String>, so the wrapper can unwrap it with data(...) and hand callers the numeric string.

A test should check the request each method builds against a mock server. It should confirm the paths and HTTP verbs, that query parameter names match exactly, that removeTrace sends form fields, and that updateNotifyProfiles sends a JSON body whose field names are Guid and APPPushProfileList.